Each list screen, such as Kuber, has its own near-identical reading screen that needs the list's titles and reading rate. Those reading screens duplicate the same code per list. I want one shared reading screen behaviour that every list uses, so fixes apply everywhere. To make that possible, each list's titles must be readable without an instance of the list screen.

Kuber holds its row titles in an instance field, `name`, and the comment above it ties each position to an action: row 14 shares, row 15 opens GiftsAndOffers, row 16 starts the email, and the earlier positions are passed to Kuberji as "key". Kuberji and the other per-list reading screens are becoming thin subclasses of a common ReadingActivity. They answer `titles()`, `rate()` and `setRate()` by reading the owning list class directly, for example `Kuber.name` and `Kuber.rate`. That only compiles if `name` is static. I assume `rate` is, or will be, static as well, but I still need to check that.

The smallest fix is to make `name` static, as I am doing in Saibaba and Santoshi. I prefer this to passing the titles through the Intent. The array stays in one place, and the order the comment describes does not change. A test should check that the title Kuberji shows for a given key matches `Kuber.name` at that position.